The payment service factory that builds one dependency per switch id still extends Kotlin's internal lambda class, implements Kotlin's zero-argument function interface, and calls a Kotlin collections helper. Sibling factories are moving off those runtime classes onto the project's own function base and factory contracts. This one should do the same. It also needs to keep compiling against the payment component, whose stub, state-holder and store lazy fields probably no longer carry the "2" suffix. Every switch id must still build the same object from the same inputs as today.

Today ServiceFactory2 extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). That method switches on switchId. Ids 0 to 28 map to fixed types, and any other id falls through to default and yields an ApiClientHolder. Each case pulls its inputs from the PaymentComponent's lazy fields through getValue() and returns a new object. For the mapping case it pre-sizes two ArrayLists with CollectionsKt.collectionSizeOrDefault(ids, 10) and the same call on labels. It then resolves every number from ResourceMapper.ids and ResourceMapper.labels through resourceMapper.resolve.

The need is to take this class off the Kotlin runtime types. I'll have it extend the project's FunctionBase and implement LazyFactory, whose single method is create(), so invoke() becomes create(). The other factories are making the same kind of move, each onto its own base type and method name. I'll swap the size helper for CollectionUtils2.collectionSizeOf. That leaves the three kotlin imports unused, so they go. I'm not adding a private size helper inside the factory, because a shared utility keeps this class in step with the others.

In the same pass I'll fix three component references: lazyPaymentStub2, lazyStateHolder2 and lazyPaymentStore2. The casts stay PaymentStub2, StateHolder2 and PaymentStore2, but the fields are probably now named lazyPaymentStub, lazyStateHolder and lazyPaymentStore. I still need to confirm on PaymentComponent that those fields exist under the new names. I also need to confirm they hold the same instances as before, not some other stub, state holder or store. A silent wiring swap would be much worse than a compile error.

The size helper needs care. The old call returned the collection's size for a Collection and 10 otherwise. I have to check what collectionSizeOf does for an Iterable that is not a Collection, and that it never returns a negative number or throws. Pre-sizing only sets initial capacity, since the loop still adds every element. So the lists' contents do not change even if the estimate differs, and an empty source still gives an empty list. Outside the cases I'm editing, the switch bodies and the default path stay as they are. Every caller that used invoke() on this class, probably the component's lazy initializers, has to call create() instead. I'll search for them, since anything typed against Function0 will no longer accept this class.

Tests should pin down three things. First, create() for ids 1, 10 and 17 passes the expected instances from the renamed lazy fields into PurchaseParser, PaymentDependencies3 and PaymentNetwork. Second, each call returns a new object. Third, an id outside the mapped range, including a negative one, still returns an ApiClientHolder. For the mapping case, a test should feed ids and labels of a few sizes, including empty, and check that the resulting lists match resolve applied element by element, in order.